The activities that listen for dialog button clicks still hook into the old broadcast configuration API, `BroadcastConfig` with `onCreateBroadcastConfig`/`addConfig`. The base classes are moving to the renamed registry API, so every subscriber must follow, or it stops compiling or stops receiving "DIALOG_BUTTON_CLICKED".

Right now `LockScreenSettingActivity` overrides `onCreateBroadcastConfig()`. It takes the parent's `BroadcastConfig` and chains `addConfig("DIALOG_BUTTON_CLICKED", this)`, so the activity gets dialog button click intents. The base activity hook is being renamed to `createBroadcastRegistry()`, which returns a `BroadcastRegistry`, and `addReceiver` replaces `addConfig`. I probably need to confirm that the base classes' old hook is gone. If a stale override name survives, the `@Override` makes compilation fail. Even without it, the stale override would be silently ignored and the dialog clicks would be dropped.

This is a mechanical rename, not a behavioural change. The import swaps to the new `BroadcastRegistry` type, and the method and builder call are renamed. The action string and the receiver stay exactly as they are. The other activities need the same edit, including `ExamRangeActivity`, `NoteEditActivity` and `AlarmSettingActivity`. `LearningPhaseSelectActivity` also chains "DIALOG_CANCELED". Any test should check that clicking a dialog button still reaches this activity's handler.